When the VIP store is opened without an order source, pressing back does nothing once the retain popup is due, so the user is stuck on the screen. Back should close the store in that case. Separately, the rotating banner list's spacing should not grow when it is set up again.

In the back handling, when `CouponPopupManager.shouldShowNormalPopup()` is true we enter the popup branch. Inside it, `mOrderFrom?.let` does nothing when there is no source. So neither the popup nor `finish()` runs, and back is swallowed. The fix is to require `mOrderFrom != null` in the same condition. That way a sourceless open drops into the other branch, which should close the screen; I still need to confirm that branch finishes. I prefer this over adding an else inside the let, because it keeps a single fallback path. The test navigates to `/scanner/activity/VipCenterActivity` through ARouter with no extras. It polls up to 40 times at 50 ms until `RetainDataStore` has retain info, so the popup condition is probably live. It then presses back and asserts `isFinishing()`.

In the banner setup, `addItemDecoration(horizontalItemDecoration)` runs every time the method runs. If the method is called more than once, probably on a data refresh, the dp_8 spacing stacks. I add the decoration only when `itemDecorationCount == 0`. This check counts any decoration, not just this one. That is acceptable only if nothing else decorates this list, which still needs a check.